Transfer progress in the cloud upload/download code uses an unclearly named lifecycle type, `e0_2`, rather than the standard AndroidX `MutableLiveData`. The code should use the real library types directly, so observers get normal LiveData behaviour and the code builds against the actual AndroidX, OkHttp and Okio APIs.

TransferState holds `progressLive` as an `androidx.lifecycle.e0_2<Integer>`, and its constructor creates one seeded with `Integer.valueOf(0)`. The download side posts percentages to this field from a main-thread handler. FileTask has the same kind of field for uploads, and FileProgressRequestBody writes to it with an unclear method `k`. These are not the public AndroidX names, so they stand in the way of moving the cloud classes onto real `MutableLiveData`, OkHttp `ResponseBody`/`RequestBody` and Okio types. I keep the field's name, its `final` modifier, the initial value of 0 and the initial status of 1, and change only the type in the declaration and the constructor.

Several other changes go together with this one. FileTask's field and constructor parameter take `MutableLiveData`. The request body calls `postValue`, because it writes from a background thread. ProgressForwardingSource calls `setValue` inside the main-thread post and computes the percent with a divisor of at least 1, so an unknown or zero content length cannot divide by zero. A test should check that a new TransferState reports a progress of 0 and a status of 1, and that observers receive the percentages that are posted.